When a UseCase is passed through a Parcel, its tag types come back lost: the UseCase's own parcel does not carry them. Anything handing a use case between screens or restoring it after recreation loses its list of supported tags. The parcelled copy should keep them.

Right now UseCase's Parcel constructor and writeToParcel go straight from mDescription to the supporting files, options and categories, so mTagTypes is never written or read. UseCaseDb works around this by carrying the use case as JSON, and its class comment says so. But a UseCase parcelled on its own, for example in an intent extra or saved state, arrives without tag types. The fix is to write mTagTypes with writeList immediately after mDescription and to read it with readArrayList at the same spot, since the two sides have to stay in the same order. If the list is null, readArrayList gives back null, which I note in the constructor's comment next to createTypedArrayList.

Once this is in, UseCaseDb's comment should no longer blame UseCase's parcel. The JSON path can stay as it is. In DbTest, I write a saved row's getUseCase() into a parcel, read it back through readParcelable, and check that getTagTypesDescription() returns "NTAG 213, NTAG 424 DNA", which matches tag types 0 and 13.